The sign-up flow decides between the Facebook and normal paths by comparing a stored "loginType" preference against bare numbers: 12332 means a Facebook login and 231 means a normal one. These magic numbers are repeated across the birthday, gender, email, name and login screens, with comments needed just to explain them. The values should be named in one shared place so every screen stays consistent and the code reads clearly. Stored values must not change.

Right now the birthday screen reads "loginType" with a fallback of 231 and treats it as Facebook when it equals 12332. In that case it skips the email step if signUpData.email is non-empty. After a successful sign-up it saves 12332 again. The same two literals show up in the gender, email, name and login fragments. Some of those save the value and others read it, so a typo in any one of them would quietly send a user down the wrong path. The class comment even calls it "a 12332 login", which says nothing useful. I'll use named constants, TYPE_FB and TYPE_NORMAL, in the existing Constants util class rather than an enum. Prefs stores an int, so keeping int constants means no conversion and no migration for values already saved on devices. The constants have to keep exactly 12332 and 231, or existing installs would be misread.

Every read and write in these fragments needs updating together: the birthday check and save, the gender preselect, the email branch to apiFbSignUp, the name screen resetting to normal, and both saves on the login screen. I'll also fix comments that quote the raw numbers. Behaviour should not change, including when the preference is unset and the fallback means the normal path. A test should pin down that saving TYPE_FB and reading it back takes the Facebook branch, and that an unset preference takes the normal branch.